The course screen cannot survive being recreated. Rotating the device, or any other configuration change, should bring back the same course directory with the cover, a working row click that plays the right video, and a page that fills the pager. Separately, when a directory request fails with an exception that carries no message, such as an EOFException from a cut-off response, the screen should still show a readable toast instead of failing. Both need tests in the course content suite so these paths stay covered.

Today the activity always builds its page with `new DirectoryFragment(0, viewPager)` and hands it the intent extras, the image loader and the other callbacks. When the activity is recreated, the fragment manager restores its saved fragments on its own. As far as I can tell, DirectoryFragment only has the two-argument constructor, so restoring it probably fails outright. Even if it worked, the activity would then add a second, fresh fragment and wire its callbacks to that one, while the restored page kept null collaborators. The fragment also depends on `viewPager` and `fragmentID`, neither of which outlives a recreation.

The fix I'm choosing is to reuse what the framework restores. The activity looks at `getSupportFragmentManager().getFragments()`. It builds a new DirectoryFragment only when that list is empty; otherwise it takes the first restored fragment and gives it the same arguments and callbacks as before. The fragment gets a public no-arg constructor for the framework and saves `fragmentID` in `onSaveInstanceState`. In `onCreateView`, when `viewPager` is null, it takes the pager from the `container` it receives and reads `fragmentID` back from the saved state. One alternative would be to stop the framework from restoring the fragment and always add a fresh one. That would fight the fragment manager and risk duplicate pages. Restoring through arguments alone isn't enough, because the pager is a live view, not something a Bundle can hold. The edge case to watch is the cast: `container` has to be the CustomViewPager, and the saved state has to be non-null whenever `viewPager` is null, which is only true on the restore path.

The error path is a separate bug. `error` takes `throwable.getMessage()` and calls `msg.contains("500")` on it. An EOFException usually has no message, so that call would throw a NullPointerException inside the callback. It should fall back to `throwable.toString()`, so the user sees something like the exception class name and the "500" search still has text to work on.

I'm also moving the row highlight into the adapter as a `selectPosition` that every bind applies. That way a rebuilt list, after recreation or any rebind, draws the highlight from state instead of from views that no longer exist.

For the tests, the screen-opening helper needs to keep the ActivityController so a test can call `recreate()`. After recreating, the test should wait for the adapter and check the same 7 rows and the cover. It should click row 1 and expect the p11.mp4 path on the video, and check that the rebuilt page's height equals the view pager's height. In the refusal test, I keep the opened activity and call `error(new EOFException())` on its fragment through RequestDataListen. Then I assert that the latest toast reads "java.io.EOFException", which pins the null-message fallback.